The image helpers have vague, overloaded names such as ImageRequestFactory.buildImageRequests and ImageBinder.bind, which serve avatars, covers and other images alike. At call sites it is hard to tell what kind of image is being loaded. The avatar presenter should read clearly as building avatar requests, in step with the wider renaming.

In AvatarPresenter I get an array of ImageRequest for the user at HeadImageSize.MIDDLE from ImageRequestFactory.buildImageRequests. If the array is not empty, I build a Fresco controller that reuses the view's old controller and skips the cache-only pass, so each request is tried in order until one succeeds. The name buildImageRequests says nothing about avatars. The renaming elsewhere goes the same way: ImageBinder.bind becomes setHeadImage for avatars, and the tube cover binding moves to TubeImageBinder.bindTubeCover. So I rename the factory method to createAvatarRequests here as well, rather than adding another overload of a generic name.

Only the call changes. The arguments, the return type Array<ImageRequest>, the isNotEmpty branch and the controller setup all stay the same. Any other callers of the old name still need to be found and updated, or the build breaks. A test should check that the avatar still loads from the ordered requests and still falls back to the placeholder.